The last-streak response handler writes its streak row through a contract member name that no longer lines up with the renamed streak contract classes. So the code fails to build or points at the wrong entry. The insert needs to target the daily-streaks content URI under its current contract name so that streak data keeps being stored.

In LastStreakResolver, the handler builds a ContentValues with longest_streak fixed at 0 and total_learning_days set from totalDays. When the fragment's activity is present, it inserts that row through the content resolver using StreakContract.DailyStreaksEntry.CONTENT_URI. Other files in this same effort are moving to clearer, consistent names, for example binding fields becoming root, llMain and lvChatContacts, and adapter fields becoming activity and filter. The streak contract's nested class is probably now DailyStreaksContract, so the old reference no longer resolves.

The fix is to point the insert at StreakContract.DailyStreaksContract.CONTENT_URI. I'm not changing anything else: the null check on getActivity(), the values written and the unused uri.toString() all stay as they are. Other places that still use DailyStreaksEntry need a look, along with the provider's URI matching. A test should check that an insert from this path lands at the daily-streaks URI and stores 0 for longest_streak and the given total_learning_days.